When an individual's Stripe account token is created, the email is taken from the stored user profile, not from what the user typed on the form. The phone number is also sent without its dial code. Stripe should get the entered email and the full international number. A related problem: the app can crash if the token callback arrives after the user has left the screen.

At present the code builds `AccountParams.BusinessTypeParams.Individual` with `setEmail(currentActivity.userData.userEmailAddress)`. Any edit the user makes in `etEmail` is ignored. `setPhone` is given only the trimmed `etMobileNumber` text, with no country code, so Stripe probably gets an ambiguous local number. I will read the email from `_binding.userData.etEmail`, trimmed like the other fields. The phone becomes the trimmed `etDialCode` text followed by the trimmed mobile number. I should check whether the dial code field already includes a leading "+", and whether the mobile number can start with a zero that needs removing.

`createAccountToken` is asynchronous, and `onSuccess` then calls `createAccount`, which probably touches the view. If the fragment has been destroyed by then, that can crash. The fix is to check `view == null` first. In that case I close the progress indicator so it doesn't stay stuck, and return. The same guard should probably go in `onError`. A test should pin down that the submitted email and phone match the field contents, and that a late callback after the view is destroyed only dismisses the progress indicator.